Every screen that loads data over RxJava signals its loading state in its own way. Some pass a casted ShowLoadingConsumer to doOnSubscribe, and others use screen-specific start consumers such as ItemsResetConsumer, ReloadConsumer, LiaisonErrorConsumer and the documents loading start/end classes. Screens should all signal "loading" the same way, with no casts or duplicate per-screen classes, so the behaviour is consistent and easy to maintain.

In NotificationFragment.loadData, the chain passes `(Consumer<Disposable>) new ShowLoadingConsumer(viewModel)` to doOnSubscribe. It also calls Objects.requireNonNull on the view model. The cast suggests ShowLoadingConsumer is not typed as a Consumer<Disposable>. Other screens skip it entirely and use their own start consumers. MyLiaisonFragment even uses a class named LiaisonErrorConsumer at subscribe time, and SummitFragment uses one named DocumentsLoadingEnd there. Those names are at best unclear for a "loading started" hook. I want one shared ShowLoadingConsumer that every view model can use directly in doOnSubscribe. That probably means making it generic over a common base view model and typing it on Disposable or any subscription value. Once that is done, every cast and the now-unused Consumer and Objects imports can go. The viewModel is a non-null field read, so dropping requireNonNull is a minor behaviour change. A null view model would now fail later, inside the chain, instead of up front.

The other option is to keep the per-screen consumers. That would leave the duplication in place, so I am replacing each one at its call sites: NewsDetailsActivity, DocumentsLoader, PresidencyFragment, MyLiaisonFragment and SummitFragment. The obsolete classes probably still need a look to see whether anything still references them. The doOnTerminate(showSuccess) ordering stays unchanged. A test should check that subscribing posts the loading state for each view model type, and that an error still ends in handleError's state rather than Success.